The track-info helper classes for the Podcast screens name their fields `this$0` and `val$item`. These names are hard to read, don't say what the field holds, and vary from one class to the next. Some classes already use `item`, and some still carry synthetic markers. I want every one of these helpers to name its fields plainly as the owning podcast and the audio item. That makes the code easier to follow and maintain. Behaviour must stay exactly the same.

Right now `Podcast25719BasicTrackInfo` is a Runnable that holds its owning `Podcast25719` in a field named `this$0` and the `AudioItem` in `val$item`. Its `run` method removes dialog 3, resets and prepares the track info, and copies the item's title and description into the podcast's fields. It blanks the artist, album, year and shoutcast fields, refreshes, sets `showingTrackInfo`, and shows dialog 2. Nothing in that logic is wrong. The problem is only readability. The dollar-sign names look like compiler leftovers and say nothing about what the fields hold. The sibling classes for 25714, 25715 and 25719 also disagree with each other: some already use `item`, and some carry `synthetic` comments.

I'm going with `podcast` and `item`. They say what each field is, and they match what the other helpers are moving to, so a reader sees one pattern everywhere. I'll rename the constructor parameter for the item to `item` too. The podcast parameter keeps its current name, since the field name is what matters for readability. The fields stay package-private and final. If anything else reads `this$0` or `val$item` on these classes directly, it would break, so I still need to grep for that. Probably nothing does, because only the owning podcast constructs these helpers. The order of calls in `run` must stay exactly as it is, because the dialog sequencing depends on it. A test should check that running this class leaves the item's title and description in the podcast, with empty artist, album, year and shoutcast fields, and `showingTrackInfo` set to true.